In the settings screen, the Handler that closes the login progress dialog is named `dissmissDialog`. The name is misspelled, and it also sits right next to the Activity's own `dismissDialog(int)` method, which makes the code confusing to read and easy to mix up. The Handler should get a correctly spelled name that says it belongs to the login flow. Every place that uses it, including the comment that refers to it, should be updated. Behaviour must not change.

Right now a Handler field called `dissmissDialog` is posted to from four places. The first is the login callback when the result code is nonzero. The other three are the song, album and user-status callbacks, each once all of `querySong`, `queryAlbum` and `queryStatus` are true during `mStartLogin`. Its handleMessage calls the Activity's `dismissDialog` inside a try block. The name has two problems. It is misspelled, and it differs from the framework method `dismissDialog(PROGRESSDIALOG)` only by that typo. A reader can easily take a call on the field for a call on the method, or the other way round. The comment inside `mLogoutHandler` also names the field when explaining why its exception is ignored.

I'm renaming it to `dismissLoginDialog`. Fixing only the spelling would give `dismissDialog`, which would sit right on top of the inherited method name and read as if it were that method. Adding "Login" says what the handler is for and keeps it apart from `mLogoutHandler`, which dismisses the same PROGRESSDIALOG on logout. I'm not merging the two handlers. That would be a behaviour change, and this task is only a rename.

Every reference has to change in the same step: the field declaration, the four `sendEmptyMessage(0)` call sites, and the comment in `mLogoutHandler`. Handler bodies, flag resets and conditions stay exactly as they are. The field has package default access, so other classes in the package might reference it. I still need to search the project for any other use before finishing. A compile is the main check. A behavioural test should confirm that the dialog closes on a failed login, and that on success it closes only after all three callbacks have arrived, in any order.